The login popup's view-binding class, the one whose header comment reads "登录弹窗", does not build. Its imports for NonNull, Nullable, ViewBinding and ViewBindings point at short packages like annotation and viewbinding, which are not the AndroidX libraries the app uses. Every child lookup also reads ids from R.ViewIds, not from the resource ids the layout declares. The class should compile against the standard AndroidX annotation and view-binding libraries and find each view by its ordinary layout id. Several sibling binding classes have the same problem, and the module cannot build until all of them are fixed.

LayoutAlertLoginBinding implements ViewBinding. Its bind method walks a labelled missingId block. For each child it stores an id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The ids come from R.ViewIds: blankView, codeExtLayout, and so on down to tvTitle. The annotations and the ViewBinding types come from packages named plain annotation and viewbinding. Those names are unclear to me. They are not where the AndroidX annotation and view-binding artifacts live. The module's own R class probably exposes layout ids under R.id rather than under a nested ViewIds class. So neither the imports nor the id references are likely to resolve.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change every R.ViewIds reference to R.id. The layout ids stay the same. Only the container they are read from changes.

I am not adding shim classes in annotation or viewbinding packages, and I am not adding a ViewIds alias inside R, even though either would make the existing text compile. That would keep two names for the same thing and hide the real dependency on AndroidX. The class's own comment says a new view needs a field, a constructor parameter, a lookup and a return argument in matching positions. Anyone following that comment will write R.id and AndroidX types, so the class should already use them. The R.id name also matches what the view-binding tooling itself emits.

The rest of bind keeps its behaviour. The order of lookups stays the same, so the first missing id is still the one that ends the block. Each local keeps its declared type. tvCode must still be a CodeTextView and tvLogin an AppCompatTextView. Because findChildViewById is generic, the assignment to CodeTextView compiles either way. If the layout ever puts a plain TextView under tvCode, that would probably show up as a cast failure when bind runs rather than when it compiles. That is a risk that exists now and that this change leaves in place. The @NonNull and @Nullable markers on fields and parameters elsewhere in the class now bind to the AndroidX annotations through the new imports, so no further edits should be needed there.

The same correction has to go into the sibling binding classes. LayoutLoginAuthCustomBinding, LayoutLotteryBetParlayBinding and LayoutAlertRealNameCodeTipBinding use resources or binding package imports and R.ViewIds. FragmentLoginCodeBinding is worse: it implements an interface called b_2 and uses annotations named p0_2 and r0_2. In that class every annotation use has to be rewritten as well as the imports. Other binding classes in the module probably share the pattern and still need a search for R.ViewIds and for non-AndroidX ViewBinding imports. The build file also needs a check that the module enables view binding or otherwise depends on the AndroidX annotation and viewbinding artifacts.

For testing, the basic check is that the module compiles. Beyond that, an instrumented test should inflate the login layout through LayoutAlertLoginBinding.inflate and assert that every public field is non-null. It should also assert that tvCode is a CodeTextView, which pins both the id wiring and the declared types. A second test should bind against a view tree with one id removed and check that bind fails and reports that id's resource name. That confirms the lookups still run in order and now use the R.id values.